MultiFunction cannot be handed to the libraries it serves. It implements our own Acceptor, FailureListener, Provider, Converter, Transformer, Mapper and Listener interfaces instead of the media3, Play services Tasks, Firebase components, Guava and java.util.function callback types those libraries actually call. It also reaches into executor registry fields with unclear names rather than asking the component container. It should plug directly into the player listener set, Firebase component registration and task failure callbacks, while keeping each classId's behaviour: the release-timeout error, the scheduled executors, and the JSON encoding of replies.

MultiFunction dispatches on classId inside each callback method, and today every callback is declared against a local interface. For id 16, accept casts its argument to Player and calls fail with a new ExoPlaybackException(2, 1003, ...) that wraps an ExoTimeoutException built from the literal "Player release timed out.". The two-argument consume casts to Player and only calls getClass. provideExecutor takes a WelcomeScreen it never uses. It returns ScheduledExecutorService values read from three ExecutorsRegistrar fields whose names are unclear, and for unknown ids it reads one of those fields into an unused local and returns DefaultExecutor.INSTANCE. Id 9 encodes Gson output with Encodings.charset.

The root issue is that none of these signatures match what the libraries call. The media3 ListenerSet delivers events through Event.invoke(listener) and IterationFinishedEvent.invoke(listener, FlagSet), and the listener is a Player.Listener, not a Player, so the error has to be reported through onPlayerError. Firebase builds components through ComponentFactory.create(ComponentContainer), and the scheduled executors it registers are obtained by qualifier: Background, Blocking and Lightweight. So I am switching the implements clause to ListenerSet.Event, OnFailureListener, the Firebase inject Provider, Guava's Function, ComponentFactory, java.util.function.Function and ListenerSet.IterationFinishedEvent, and renaming the methods to match. Resolver stays local.

I could keep the local interfaces and add adapters at each registration site. That means a wrapper per role on top of a class whose whole point is to be one object serving many roles, and the registry fields would still be read directly. Asking the container for Qualified.qualified(Background.class, ScheduledExecutorService.class), and likewise for Blocking and Lightweight, is what the component system expects. It also removes the dependence on those unclear field names. For the timeout, ExoPlaybackException.createForUnexpected with error code 1003 builds the same unexpected-type exception as the old raw type 2. ExoTimeoutException.TIMEOUT_OPERATION_RELEASE replaces the hand-written message, so the text now comes from the library.

The default branch of create needs care. It used to return DefaultExecutor.INSTANCE, and it will now return UiExecutor.INSTANCE, so the comment has to say UI thread executor. Any id that reaches that branch and expects background work would now land on the main thread. I need to check which ids actually register through it. The container parameter keeps the name welcomeScreen, which is misleading but harmless. For id 9, I am switching to StandardCharsets.UTF_8. Encodings.charset was probably UTF-8 already, but I need to confirm that before treating the bytes as unchanged. The default branches still call getClass on the cast argument, so a null listener still throws.

Other classes need the same treatment. ValueHolder and ProviderSingleton name OnFailureListener and the Firebase Provider fully qualified, because the local types of the same simple name either clash or are going away. ValueHolder's parse now takes SubtitleParser.OutputOptions. Reply, Payload and Serializers need to exist in app.core for id 9 and the wrapping branch to compile. Every call site that called accept, consume or provideExecutor still needs a look.

A test should check four things. Invoking id 16 on a mock Player.Listener calls onPlayerError once with an ExoPlaybackException whose errorCode is 1003, whose type is unexpected, and whose cause is an ExoTimeoutException. With a fake ComponentContainer, ids 10, 11 and 12 request exactly the Background, Blocking and Lightweight qualified ScheduledExecutorService, and any other id returns UiExecutor.INSTANCE without touching the container. Id 9 yields the UTF-8 bytes of Serializers.gson.toJson for a Reply. The two-argument invoke has no effect on a listener beyond that null check.